The screen that shows full information for a position has leftover noise in its setup code. There is a bare getIntent() call whose result is ignored. The page transformer is built as an empty anonymous subclass through a throwaway alias of the pager. This should be tidied without changing behaviour, so the activity's startup is easier to read.

In the activity's setup, getIntent() is called and its result discarded, which does nothing useful. Further down, the ViewPager is copied into a local viewPager. A ZoomOutPageTransformer is created as an anonymous subclass with an empty body, probably only because the class is declared abstract. That instance is passed to setPageTransformer when the SDK is at least HONEYCOMB. I'll drop the stray getIntent() call. I'll also make ZoomOutPageTransformer a concrete class, since it has no abstract members and transformPage is already final. Then the activity can call pager.setPageTransformer(true, new ZoomOutPageTransformer()) directly inside the version check.

I'm keeping the HONEYCOMB guard as it is, and I'm leaving the unchecked setCurrentItem(position) call alone. That call sits outside this tidy-up. Removing the abstract modifier is the only change needed in another file for this. Behaviour should stay identical: the same transformer, the same reverse-drawing flag, and the same order of adapter setup and current-item selection. A check should show that paging still zooms on API 11 and above, and that the pager opens on the saved position.